The playlist sort dialog offers "Recently Added" as its second option, but the code still calls it artist sorting. The listener callback is named onSortByArtist, and the comments have to explain that it really means recently added. The fragment's sort helpers are named ascending and descending. Callback and method names should say what each option does, so readers stop tripping over the mismatch.

The playlist dialog reuses the album and song layout and relabels txtSortB to "Recently Added". Its OnClickSort interface still exposes onSortByTitle and onSortByArtist. The second row's click handler hides the title check, shows imgSortArtist, and calls onSortByArtist. A comment there apologises for the name. In the playlist fragment, that callback stores 1 through setSortTitleDatePlaylist and calls sortDescending. sortDescending orders by id, which is a creation timestamp, newest first. Nothing in this flow is about artists, so the names are misleading. I'll rename the interface method to onSortByDate and drop the comments that only existed to excuse the old name. The class javadoc becomes a plain statement that the second row is for recently added.

I'm keeping the view ids (imgSortArtist, txtSortB) because they belong to the shared layout that other dialogs also use. Renaming them would spread the change into those dialogs for no gain. The stored index values 0 and 1 stay as they are, so existing preferences still map correctly. In the fragment I'll rename sortAscending and sortDescending to sortByName and sortByNewest, at both the restore-on-load switch and the listener, and implement onSortByDate there. Every other implementer of OnClickSort has to be updated too, or it won't compile; that still needs a search. A test should check that tapping the second row stores 1 and puts the newest playlist first, and that restoring a stored 1 gives the same order.